The journey rows on the profile still use the generic icon-with-label item layout and load their covers through the old in-house image options wrapper. The other profile adapters are moving to Glide's own request options, and the journey row should match the circular item layout used for similar entries. I want the profile journey list to show each journey's title and cover in the circle item layout, with the same caching, cropping, placeholder and error image as today. The adapter should also accept the current user's id and a list-level click handler from its host, so the screen can be wired up next.

In onBindViewHolder, a JourneyViewHolder row takes its JourneyEntity, sets the title on binding.labelText and loads the image from DurationFormatter.loadImage into binding.iconView. The binding type is IconTextBinding. The image options come from the wrapper classes ImageOptions and CacheStrategy: standard disk caching, skipping the memory cache, a crop, and jourback_circle as both error and placeholder image. The click handler reads the position when the row is tapped, and that part stays as it is.

The wanted layout is the circle item, whose binding is CircleItemBaseBinding. Its title view is tvTitle and its image view is ivCover. So JourneyViewHolder's field and constructor change type, and the bind code moves to those two views. The place where the holder is created probably still inflates IconTextBinding, so that call needs a look and must inflate CircleItemBaseBinding instead. Otherwise the constructor won't compile.

For the image request I am replacing the wrapper with Glide's RequestOptions, which the other profile adapters are switching to as well. The options keep the same meaning: DiskCacheStrategy.AUTOMATIC for the standard disk cache, skipMemoryCache(true), centerCrop() for the crop, and error and placeholder both set to jourback_circle. I could keep the wrapper and only change the binding, but if the rest of the project is dropping it, this adapter would be left as its last user. I am also adding two public fields next to the existing listener fields: a String for the viewer's user id and a View.OnClickListener for the list as a whole. The host fragment probably sets them. Nothing in this bind path reads them yet, so they change no behaviour for now.

Tests should check that a bound journey row shows the entity's title in tvTitle. They should check that the cover request goes to ivCover with centerCrop, skipped memory cache, and the jourback_circle placeholder and error drawables. They should also check that tapping a row after an insert or removal still reports the current position. A build check should make sure no code still references IconTextBinding for this holder or imports the imageoptions or imagecache packages from this adapter.